Snap-to-center in the RecyclerView snap helper lands on the wrong item. On a horizontal list the scroll distance ends up in the vertical slot and is measured along the wrong axis. On a vertical list the same happens the other way round. A fling picks its forward or backward target from the wrong velocity, and the item closest to the center is often misjudged. The wanted outcome is that a settled or flung list, in either orientation, comes to rest with the nearest item centered along its scrolling axis. This is the main purpose of the helper.

Today the axes are crossed all through the helper. The `horizontalHelper` field is typed as `OrientationHelperVertical` and `verticalHelper` as `HorizontalMarginHelper`. `getHorizontalHelper` and `getVerticalHelper` construct those mismatched types. `calculateScrollDistance` fills `outDist[0]`, the x distance, only when the layout manager can scroll vertically, and it uses the vertical helper to do so. `outDist[1]` has the mirror problem. In the fling target search, `forward` reads `velocityX` when `canScrollVertically()` is true, so a horizontal list decides direction from `velocityY` and a vertical list from `velocityX`.

These swaps partly cancel each other, which is probably why the code seemed to work at a glance. The "vertical" getter hands back a horizontal-style helper, but it is then used under a vertical-scroll check and written into the x slot. Patching only one spot would break the balance. I prefer to make every piece mean what its name says: the horizontal field, getter and construction use `HorizontalMarginHelper`. The vertical ones use `OrientationHelperVertical`. Index 0 is filled only under `canScrollHorizontally()` and index 1 only under `canScrollVertically()`. `forward` uses `velocityX` when horizontal scrolling is possible. This keeps the usual convention that outDist[0] is x and outDist[1] is y.

The second problem is how a child's center is computed. In both `distanceToCenter` and the closest-child loop it is `getDecoratedStart` plus half of `getDecoratedMeasurementInOther`. That adds a cross-axis size to a main-axis start, which does not give a center along the scroll axis. The container center is computed as `getMode()` plus half of `getEndPadding()`, and those accessor names are unclear to me. I model the child center on that same shape: `getDecoratedMeasurementInOther` plus half of `getDecoratedEnd`. The two centers then come from the helper in matching terms. I still need to check each `LayoutAxisHelper` implementation to confirm what these accessors actually return. If they return something other than what this shape assumes, the formula is still off. The same expression appears in two places, so both have to change together or the closest-child choice will disagree with the distance.

For edge cases, a layout manager that scrolls in neither direction should still get zero in both slots, and the else branches keep that. The cached helpers are rebuilt when the layout manager changes, and that check stays the same, so switching orientation on the same RecyclerView still yields a fresh helper of the right type. I should also check whether any subclass or caller reads `horizontalHelper` or `verticalHelper` directly, since their declared types change.

A test should use a horizontal `LinearLayoutManager` with an off-center child and assert that `calculateScrollDistance` returns a nonzero x and a zero y equal to the child's offset from center. A vertical version should assert the reverse. Fling tests in each orientation should check that a positive velocity on the scrolling axis picks the item after the center, and that a velocity only on the cross axis does not decide the direction.